The payment test Javadoc and inline comments carry internal planning labels such as "J1 + J5", "J3" and "Area 1 jobs 20-21". Outside that plan these mean nothing to a reader and may go stale. Each comment should say only what the test covers, in plain words, with the labels gone.

In PayServiceTest the comments on newTextConsultationPaidByCoupon, newPhoneConsultationStaysUnpaidWithoutWeChat and repayUnpaidTextConsultation each start with a job tag such as "J1 + J5:". The rest of each sentence already explains the scenario: the free-consult coupon paying in full, WeChat being absent so the order stays unpaid, and repayment settling on the order's price. The tags point at a numbering that the code cannot explain, so the clean fix is to drop the prefix and capitalise the sentence that remains. Swapping them for some other cross-reference would only move the problem somewhere else.

The same labels show up in sibling tests. WXEntryTest has "Area 1 jobs 20-21", SignDoctorTest has "J3" on its class comment and "J11 + J4" on an inline comment, so those need the same treatment. Other files probably have more, and I should search for the pattern before I stop. Only comment text changes. No test logic, assertion or string literal is touched, so the tests should behave exactly as before.